The view-binding classes fill their fields through a helper whose name, `Utils.a`, is unclear. It tells a reader nothing about what each lookup does, or that a view is required and must match a class. The baby add-born binding uses it for the avatar image, the select-avatar text, the nickname edit text and its input layout, the birthday text and row, and the relation list. I want these lookups to read with descriptive names, consistently across all binding classes, without changing which views are bound or how they behave. Descriptive names make the bindings easier to check against the layouts and annotations.

Today the `BabyAddBornActivity_ViewBinding` constructor assigns each field with `Utils.a`. Each call passes `source`, an `R.id`, a label such as "field 'mEditNickName'", and the expected class, for example `BabyExceptEmojiEditText.class` or `RecyclerView.class`. The same name also serves a second shape elsewhere. In `PlatformActivity_ViewBinding` there is a three-argument call with the label "method 'onViewClick'", which returns a plain `View` for click wiring. One opaque name covering both meanings is the problem. Nothing about the call says that the lookup is required or that it casts to a type.

I am giving the two shapes separate, self-describing names. The typed field lookups become `Utils.findRequiredViewAsType`, and the untyped view lookup becomes `Utils.findRequiredView`. In this file only the typed form appears, so all seven assignments switch to `findRequiredViewAsType`. The ids, labels and classes stay exactly as they are. I could keep one overloaded name and just rename it. Splitting by intent reads better, though, and it matches the label text, which already separates "field" from "method" uses. The behaviour must not change: a missing id or a wrong class should still fail in the same way, probably with the label in the message. I still need to check that `Utils` exposes both names with matching signatures and semantics.

This has to land together with every other binding class that calls `Utils.a`. That includes `BabyChampionBabyAdapter$ViewHolder_ViewBinding`, `PlatformActivity_ViewBinding`, `ModifyCommentActivity_ViewBinding`, `GoodsAdapter$ViewHolder_ViewBinding` and others, or the build breaks. A test should bind a real layout and assert that each field is non-null and of the declared type. It should also check that a layout missing, say, `rv_relation_list` fails with a message naming `mRvRelationList`.